The coins screen still reads shared app state (the application context and the daily cap on rewarded-ad watches) through the old global configuration object. The rest of the app is moving to a single state holder. Leaving this screen on the old object keeps two sources of truth for context, account and limits, so values can drift. The rewarded-ad loader, the "watched/max" label and its disable rule, and the daily lucky-wheel timestamp should all read from the same place as the rest of the app. What the user sees and how the screen behaves should not change.

Today GetCoinsActivity reaches the old configuration object in four places. It passes `AppConfig.Companion.getContext()` to `AdmobAdLoader.loadRewarded` when loading a rewarded ad, and it uses the same context to write `DAILY_LUCKY_PLAY_TIME` on the lucky-wheel click. The same context is used again in the resume check, which compares the time elapsed since the stored time against one day in milliseconds (86400000L). The watch-count observer builds the label as the count, a slash, and `AppConfig.maxWatchAdCount`, and it compares against that same maximum to decide whether watching is disabled.

Other parts of the app (the follower-result screen, the account view model, the coins and payment coroutines, the exchange callback) are moving context, uid, uniqueId, deviceCoins, currentUser and updateAccount onto `TikTokManager`. This screen has to follow, otherwise it reads state from an object the rest of the code no longer updates. I am importing `TikTokManager` and calling `TikTokManager.getContext()` at all three context sites. All three need to move together. If the write of `DAILY_LUCKY_PLAY_TIME` and the read in onResume went through different contexts, the static gift-box logic could in principle see a different preferences store. I could have routed the lucky-wheel time through another helper, but keeping the same `CoroutineUtils2` calls and swapping only the context source keeps the change mechanical.

The watch cap is the part I have to be careful with. In the new holder the maximum is exposed as `TikTokManager.MIN_RETRIES`, which is an unclear name for a ceiling. I still need to check that its value equals the old `maxWatchAdCount`, because the label text and the disable rule both depend on it. I am updating the inline comment to name the new constant. The behaviour it describes stays as it is. Watching is disabled only on an exact match with the maximum. A null count leaves watching enabled and renders as "null/" followed by the maximum. With a maximum of 3, a count of 2 shows "2/3" and stays live, while 3 shows "3/3" and disables the button. I am not touching that logic here.

Beyond this file, every remaining reference to `AppConfig` needs a look. That includes `maxWatchAdCount` anywhere else and any code that sets the context before screens open. The follower-result screen throws if the context is unset, so initialization has to populate the new holder. I also need to check whether the old import in this file is still needed once these uses are gone.

A test should pin down three things. The label renders "count/max" with the new maximum, and the button disables at exactly that value but not one below it. A click stores `DAILY_LUCKY_PLAY_TIME`, and a following resume reads it back through the same context, so it shows the static gift box within a day and the available state after 86400000 ms. Finally, the rewarded-ad load receives a non-null application context.